Several navigation route bodies hand the result of `rememberComposableLambda` straight to `MediaSupportKt.fillContent`, and the media details route is one of them. These calls should build cleanly and resolve to `fillContent`'s function-typed parameter, so the route screens keep rendering their content.

In the media details branch of `ComposableRouteLambda`, the code checks the `$this$composable` and `it` parameters. It then calls `MediaSupportKt.fillContent` with a remembered composable lambda: key -2013230280, tracked true, wrapping a `MediaDetailsScreen2` built from the `ScreenChecks` content, 17 and the route, plus the composer and flags 6. The lambda is passed with no conversion. `fillContent` probably declares its content as `kotlin.jvm.functions.Function2`, and the declared return type of `rememberComposableLambda` is probably not accepted there without an explicit type, so the call does not resolve as intended.

I will add a `Function2` cast at the call site and leave `fillContent`'s signature alone, since other callers probably depend on it. The key, the arguments and the flags stay the same. The same pattern exists in `ListItemContent`, `ContentRouteHost` and `NavGraphLambda`, so those calls get the identical cast. A build should confirm that every call resolves. A navigation test should show the details route rendering its content without a `ClassCastException`.